The main activity's public API for other screens and helpers is awkward to use. The singleton check is misspelled (`isInstanciated`), and the accessor is `instance()` where the rest of the codebase uses `getInstance()`. The toast helpers are overloaded under one name, `displayCustomToast`, some taking a string and a stray extra argument and some taking a resource id. The loading and bottom-menu calls have vague names (`hideLoading`, `hideMenu(true)`). Callers, including the call utility that starts RTC calls, should move to a consistent, clearly named API with no change in behaviour.

In this call utility, every use of the main activity goes through the static `instance()`, and only the one before the history write is guarded by `isInstanciated()`. Joining with your own alias shows a toast via `displayCustomToast(R.string.join_call_yourself)`. The conference list is snapshotted into a null-padded list with `Collections.copy`, bundled, and then cleared. `startActivityAndInsertData` passes the activity to `FuncManager.INSTANCE.init` and, when the activity exists, calls `hideLoading()` before writing history on an IO thread. The activity's methods are being renamed, so each of these call sites has to follow: `getInstance()`, `isInstantiated()`, `showToastRes` for resource ids, and `stopLoading()`.

I am going with a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the misspelled check would live on. The split between `showToast` for strings and `showToastRes` for ids removes the overload ambiguity between int and String. That ambiguity was the reason the create-live screen passed a dummy `0` argument. The other callers need the same treatment: ZJCallManager, JoinFragment, the create-live fragment, and probably more files that still need a look. `hideMenu(true)` becomes `setBottomBarVisible(true)` in JoinFragment. I need to check that the boolean keeps its meaning and does not invert.

None of the logic in this file changes. The alias check still skips incoming calls. The snapshot still happens before `clear()`. History is still written only when the activity exists. The main risk is a missed call site, which the compiler will catch. Tests should confirm that joining your own alias still shows the toast and returns without starting a call. They should also confirm that the contact list handed to the call activity still holds the conferences that were present before the list was cleared.